Parameter and equality checks are split across two helper classes in the app.checks package. Some screens call NullChecks.requireParam and NullChecks.areEqual, and others call ParamChecks.checkParameter. The trade, chat and payment renderers therefore depend on different classes for the same kind of guard. The wanted outcome is for all of them to use the single consolidated runtime checks helper under app.runtime. Call sites should then look alike and no longer depend on the old app.checks classes. Checked names, argument order and behaviour must stay exactly as they are today.

In TradeContent, the composable lambdas guard their inputs with NullChecks.requireParam. The P2PScaffold branch checks "$this$P2PScaffold" and "t". The PayScreen branch checks "$this$PayScreen" and "$unused$var$". The options loop also checks each TransferOption as "<this>" and the resolved locale as "locale". All of this goes through app.checks.NullChecks, while the neighbouring payment renderers use app.checks.ParamChecks.checkParameter. The need is consolidation, not a bug fix. Having two guard classes for the same job makes it unclear which one to reach for and keeps app.checks alive just for these helpers.

My plan is to move every caller onto one Checks class in app.runtime. In this file that means swapping the import and the receiver class at each requireParam call, and nothing else. I keep the method name requireParam here rather than renaming it to checkParameter. Other files still call Checks.requireParam and Checks.checkParameter, so the consolidated class probably exposes both names. Renaming would widen the change for no gain. The string arguments, including the odd-looking "$unused$var$" and "<this>", must stay byte-for-byte the same, because they probably end up in failure messages.

Beyond this file, TradeChatScaffold, P2pBarRenderer, PayScreenRenderer and the other callers need the same switch. That includes the areEqual use in the key-hash comparison. Whether the old app.checks classes can then be deleted still needs a look across the project. A test should pin down that a null argument still fails and names the same parameter string. It should also pin down that areEqual keeps its current result for matching and non-matching values.